On the explore profile list, the favourite icon sometimes goes missing on cards whose shortlist value is not 2. This happens when the card follows others that hid the icon. Each card should show or hide the favourite icon according to its own shortlist value, whatever it is scrolled past.

In the adapter's bind method, `getIsShortlist()==2` sets `holder.IVfavourite` to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders. So when a card with shortlist 2 scrolls off and its holder is rebound to a member with another value, the icon stays hidden. The neighbouring reminder code already handles each value explicitly. I'll follow that pattern and add an else branch that sets the icon VISIBLE. The alternative is resetting visibility at the top of binding or in `onViewRecycled`. That would spread the logic around, and a plain if/else keeps the decision in one place. Any value other than 2 now shows the icon, which probably matches how the layout is inflated.

The test should force recycling. It needs enough women for six cards, every card marked shortlist 2 except the last, which gets 0. Then it asserts that `imageView66` is VISIBLE on that last card.